When the gallery returns its selection, the code that packs the chosen photo ids and orientations into the result intent uses cryptic local names and a needless cast. This makes the pairing between ids and orientations hard to follow. It should read clearly, and the result delivered to the caller must stay exactly the same.

Right now the selection handler copies lstPhotoFile into a long array called lstPF and lstPhotoOri into an int array called lstPO, then puts them on the intent under the keys "photoId" and "photoOri". The comment above already talks in terms of photoId[k] and photoOri[k] describing the same image, but the variable names don't show that. The explicit (long) cast on lstPhotoFile.get(j) adds nothing, because unboxing into a long slot happens anyway. I'll rename the arrays to photoIds and photoOris so they line up with the extra keys and the comment, and drop the cast.

This is meant to be a pure readability change. The array sizes, both copy loops and the extra keys stay the same, so callers reading "photoId" and "photoOri" see identical data. Both arrays are still sized from lstPhotoFile while the second loop runs over lstPhotoOri, so the code still relies on the two lists having the same length. A test should select a few images, for example positions 2 and 5, and assert that the returned arrays hold the matching ids and orientations in order.